The Cursor lookup queries build their WHERE conditions by gluing the plan id or upload flag straight into the SQL text. I want these lookups to pass their values as bound arguments instead, so query building stays uniform with the rest of the data layer.

Right now selectByPlanId and selectByCursorIsupload concatenate an int into the where string, producing "cursorPlanid = 5" or "cursorIsupload = 1". Because the values are ints, the resulting SQL is well-formed, but it means each distinct value yields different statement text. It also sets a pattern of building conditions by string assembly that tends to spread to String-valued columns, where quoting becomes a problem. The ORM's where method accepts a clause with placeholders plus arguments, so I switch both to "column = ?" and pass planId and isUpload as arguments.

Behaviour should not change: the limit(1) on selectByPlanId, the null/empty check that returns null, and the orderBy("cursorPlanid ASC") stay as they are. Other models probably have similar concatenated queries and are worth the same treatment. A test should confirm that both methods still return the matching rows for a given id and flag, and that selectByPlanId returns null when nothing matches.